Two readouts on the board screen are wrong. The attack figure in the stats panel does not match the attack stat shown elsewhere, so players see a misleading number. The scroll marker beside the item list never moves while the player scrolls: it sits at the top and only jumps at the end. Both should reflect the real state: the correct attack value, and a marker that follows the selected row.

In the stats panel, every other stat number reads the `ActionSystem.getStat(3, 0, n)` slot that belongs to it (4, 5, 7), and slots 4 and 5 add a bonus term. The attack line, though, reads slot 0 and then adds `this.attack * 5`. That attack bonus probably belongs on stat slot 2, so the fix is to read slot 2 and keep the same added term. The comment above warns that these terms are repeated in `drawHeader` and `drawStatBars`. I still need to check that those places read slot 2 for attack too, so all three agree. A test should pin the drawn attack value to `getStat(3, 0, 2) + attack * 5`.

The scroll marker's offset is computed as `(selected / count) * 70`. With integer division, `selected / count` is 0 for every row below `count`, so the marker stays at `originY + 30`. It jumps only once `selected` reaches `count`. Doing the multiply first, `selected * 70 / count`, gives a position that grows with the selection. The values are small, so overflow is not a concern. A `count` of zero would still divide by zero, as it does now. I'll leave that as it is, though it may be worth a look at the caller. A test should check that a middle row places the marker partway down the 70-pixel track, not at the top.